Several things go wrong when building a hot dog. A bun picked after a plate or background lands in the wrong slot. Picking a new bun throws the old one away, so undo removes the wrong item, such as the sausage. A background picked on an empty dish is lost. Touches and paint strokes on the bun miss where it is drawn. The rearmost layer can steal touches from pictures drawn above it. Clearing the dish does not free the images. The dish should behave as the user sees it, and undo should reverse exactly the last step.

The bun's add path in DrawPicture treats index 2 of allPic as the single bun slot. When the list already has more than two entries it calls allPic.set(2, tempPic). Otherwise it always appends two nulls and then the bun. That only works from an empty list. With one or two entries the bun ends up at index 3 or 4, which is exactly what the current comment admits. I want to pad with nulls only until the size reaches 2, so the bun always lands at index 2. The background path has a similar gap. On an empty list it appends two nulls and never stores tempPic. Appending one null and then the picture puts the background at slot 1.

Undo is the deeper problem. A bun that replaces another still records history entry 0. redoHandle reads 0 as "drop the last element of allPic", so undoing a bun swap takes off whatever was added last, such as the sausage. Meanwhile the old bun is gone for good, because the value returned by set is thrown away. I want to keep that returned Picture on a stack of replaced buns and record a distinct history value, 4, for a swap. redoHandle then checks for 4 before the existing layer branch, puts the popped bun back into slot 2, and drops the history entry. I considered recording the swap as a remove-plus-add, but the by-value removal in redoHandle is already fragile around null placeholders. A dedicated marker keeps the layer indices 0 to 3, which must match allPicArray, untouched. The doc comment on allPicHistory needs to mention 4 as well. The clear path must also empty the replaced-bun stack, or an old bun could come back after a reset.

That clear path has an ordering bug of its own. It calls buildArray and then clears every list in allPicArray before looping over allPic and the back layers to call clearImg. The lists are probably the same objects, so those loops run over empty lists and no image is released. Moving the allPicArray clearing after the clearImg loops fixes that.

For touches, onDraw shows the bun at index 2 raised by screenHeight / 8, but both the move hit test and the paint hit test use the raw getCoordY. I apply the same offset in both places, only for i == 2, so the hit area matches what is drawn. Separately, the layers are checked in the order allPic, back1, back2, back3, and a later hit wins. Yet back3 is drawn at the very back, so it currently steals touches from pictures drawn above it. I only want to test back3 when moveID < 2, meaning nothing hit or only the background at allPic index 1, which lies behind it, and when moveID1 and moveID2 are both still negative.

There is an edge case in the bun undo. If no swap happened, history is 0 and undo pops the bun as before. If buns were swapped several times, the stack unwinds in the same order as the history, one entry per swap. The background path still records no history, so it stays out of undo.

The tests should pin down several things. Dragging the bun moves it where it appears on screen. After plates, a bun lands at index 2. Then picking sausage and a second bun, one undo restores "hdog0" at slot 2 and keeps "meat0" last, and a second undo removes the sausage. The Back key change and stream closing in the other classes ride along but need nothing here.